The run and helper methods of TaskRunnable hold many local variables with names that say nothing, such as sO, var33, var38, dG, hBOpt, kS, fURLGot, nyUrl, cRG and pKGot. Several methods are affected: the big initialization path, sendCurrentScreen, applyDmaConsent and the SequentialExecutorWorker branch of toString. It is hard to tell which preference, runtime or consent object each one holds, so reviewing consent and first-open logic is slow and easy to get wrong. The locals should get names that say what they hold. Behavior, log messages and preference keys must stay exactly the same.

The initialization path in TaskRunnable does a lot of work. It reads manifest consent defaults, applies consent, registers the TCF listener and persists first-open time. When the GMP app ID changes, it clears preferences and keeps only "measurement_enabled". It also resets the instance ID preference when analytics storage is not granted, clears stale rollouts if remote config is absent, and schedules trigger URI fetching. All of that logic is sound. The trouble is reading it. The same objects come back dozens of lines later under names like sO, var33 and var38, and I keep scrolling up to recall that sO is preferences.instanceIdPref, var33 is the runtime behind consentManager, and var38 is preferences.firstOpenTime.

So this is a rename only. Each local gets a name taken from what it is assigned from or what it is used for. sO becomes instanceIdPref and var33 becomes consentRuntime. var38 becomes firstOpenStore and dG becomes consentState. var47 becomes runtimeContext, and hBOpt becomes storedEnabled, since it holds the saved "measurement_enabled" value or null. The editors become enabledEditor and appIdEditor, and var56 becomes gmpAppId. In the trigger block, var61 becomes maxTriggerDelay and var63 becomes triggerDelay, which makes the Math.max with 500L and the "greater than 500L" check read plainly. I could have pulled helpers out of this long method, and it probably deserves that. But moving code would mix structural risk into what should be a review-at-a-glance change, so I am keeping the control flow as it is.

The smaller methods get the same treatment. In sendCurrentScreen, tScG, sC and cSGot become currentTracker, screenService and screenInfo. In applyDmaConsent I rename the manager, runtime, preferences and logs to dmaConsentManager, dmaRuntime, dmaPreferences and dmaLogs. The method already declares a local named runtime inside the precedence branch, so a plain "runtime" would clash there. I also rename fURLGotten, kS and kM to storedConsent, proposedConsent and proposedSource. That makes the isHigherPrecedence comparison read as "proposed versus stored", which is the point of that check. In toString case 6, the names become description, runningTask, builder, workerState and stateName.

The risk I have to watch is name collisions and shadowing. Every new name must be unused in its enclosing scope. That includes the lambda-free nested blocks and the catch clause, where rolloutsPref replaces eO. consentState must not be confused with the field consentManager.consentState; as a local it is fine, and it is read from that field anyway. I am leaving the odd-looking type com.bumptech.glide.m_2 and its c() and d() methods alone. Changing them reaches into other files, and what those methods mean is unclear enough that renaming them deserves its own look. The "dma_consent_settings" and "gmp_app_id" keys, the log strings and the order of the checkOnWorkerThread calls all stay as they are, and that includes the duplicated calls.

No other file needs to change, because these are all method-local names. Still, I should check that the project compiles cleanly afterward. The compiler will catch any reference I missed. It will not catch a swap between two names that have the same type, such as the two SharedPreferences editors or the two m_2 preferences. I need to match those by hand against the old assignments.

For tests, behavior should be identical, so the existing suite is the main guard. If coverage is thin, a few tests would be worth pinning down. One is the toString output for each SequentialExecutor state value, including a non-null running task. Another is applyDmaConsent: it should write a higher-precedence source and only log a lower-precedence one. A third is the GMP app ID change path, which clears preferences but keeps "measurement_enabled" when it was present and leaves it absent when it was not.